The loop variables that collect a trip's car rentals and rail legs have misleading names. One is plural (`carRentals`) for a single item, and the other is called `trains` for a `Rail`. Rename them so each name matches the single item it holds. That makes the loops easier to read and harder to misread when someone maintains them.

In `CategoryHeaderActivity`, the block that gathers items from each trip pairs each item with its `Trip` and adds the pair to a list. The hotel loop already uses `hotelStay`. The car loop binds each `CarRental` to `carRentals`, which reads like the whole `trip.carRentals` list. The rail loop binds each `Rail` to `trains`, which matches neither the type nor the `trip.rails` field. Behaviour is fine; the naming is just inconsistent and invites confusion with the collection fields. I'll rename them to `carRental` and `rail` to follow the `hotelStay` pattern.

The unpacking code in `Trip` has the same problem: every item there is called `flight` and the reused list is called `flights`. It gets matching names, `itemDataMaps` for the list and the singular type name for each item, so both places read alike. This is rename-only inside local scopes. Nothing else refers to these locals, so no test changes are needed. Existing coverage of trip unpacking and category lists should pass unchanged.